The trade and Alipay notify services inject their coupon dependencies lazily, so those collaborators are proxies that resolve only on first use. Wiring problems then show up mid-transaction instead of at startup. These coupon services should be wired eagerly, like every other dependency in these classes.

Right now TradeNewServiceImpl marks couponAdapterService, couponService and couponUserService with @Lazy next to @Autowired. Spring therefore injects a lazy-resolution proxy, and the real coupon bean is looked up only on the first call, which could be inside a @Transactional trade method. Other fields such as cacheService are injected normally. TradeManagerImpl (couponService, couponUserService) and AlipayNotifyManagerImpl (couponAdapterService) do the same. The @Lazy was probably there to break a circular dependency between the trade and coupon services. I need to confirm that cycle no longer exists. If it still does, eager injection will fail context startup. That failure is the honest signal I want, rather than a deferred proxy.

I remove @Lazy and its now-unused import in all three classes together, so none is left half-converted. A test should start the full application context and assert it loads. It should also check that these fields hold real beans and not lazy proxies, and run a trade flow that touches coupons.